The user-id getter on MyApp, getUserId_2, has an unclear name, and readers cannot tell which id it returns. Every screen and test that sends the logged-in user's id to the server calls it, including the team points query. The accessor should have a name that says it is the id of the logged-in user.

Right now queryIntegral in TeamSystemActivity passes myApp.getUserId_2() to HttpUtils.queryIntegral, along with the row range and the token. The same accessor is used in many other places. PushMoneyOrderActivity, RunBillActivity, MainActivity, WithdrawalsMoneyActivity and AddLocationActivity use it, and so does ShoppingTest. The "_2" suffix explains nothing and suggests there is some other user id to confuse it with. I'm renaming it to getLoginUserId, which says what it holds. I don't want to add an alias alongside the old name, because two names for one value is the confusion I'm trying to remove.

This is a pure rename. The value returned and every request parameter stay the same, so server behaviour shouldn't change. The risk is a leftover caller, so every use of getUserId_2 in the project has to move in the same change, MyApp itself included. A full compile catches any I miss. The existing tests, such as ShoppingTest's address and order flows, should keep passing with the new name. That pins down that requests still carry the logged-in id.